The Smit device message handling in SnowLotusSdkManager switches on bare integers such as 24578, 24579, 24580, 8740, 8741, 8742 and 16399. The only hint of what they mean is a trailing Chinese comment. The same numbers are repeated in SnowLotusSdkTools and in HBAuthentication2, which emits some of them, so a typo or a change in the SDK's codes could quietly break card reading, writing or CPU pass-through. I want these action codes referred to by the SDK's own named message types everywhere they are handled or sent. The code should then be readable and tied to the library's definitions, and behaviour must stay exactly the same.

Right now handleResponse in SnowLotusSdkManager dispatches on literal action codes. 24578 means authentication is done; it cancels connectTimeout and reads the card when cardType is "CPU". 24579 is the IC card read result and 24580 the write result. 8740, 8741 and 8742 are CPU power on, power off and pass-through, all routed to onCpuResponse. 16399 is the firmware version, which is only logged. onCpuResponse also compares against literals: 8740 picks the "CPU卡上电失败" message, and anything other than 8742 short-circuits to callback.success. Nothing ties these numbers to the SDK, and they are duplicated across files.

The Smit class in smit.app.lib exposes named message type constants for these codes. I'll import it and use MSG_TYPE_XLCARD_GET_TSK, MSG_TYPE_XLCARD_READ_GAS_CARD, MSG_TYPE_XLCARD_WRITE_GAS_CARD, MSG_TYPE_EX_IC_POWER_ON, MSG_TYPE_EX_IC_POWER_OFF, MSG_TYPE_EX_IC_COMMUNICATION and MSG_TYPE_GET_FIRMWARE_INFO. I could define local private constants instead, but that keeps a second copy of the truth. Referencing the library means the producer side and the consumer side agree by construction. The switch labels need compile-time constants, so I'm assuming these Smit fields are static final ints. If they aren't, the switch won't compile, so that needs checking in the library.

The change has to cover both ends. SnowLotusSdkTools has the same switch cases, and HBAuthentication2 calls listener.onResponse with 16399 and 24578. Those get the same treatment so that no literal code is left. The Chinese comments stay next to each case for readers. The comparisons inside onCpuResponse change too, not just the case labels. Otherwise the power-on error message and the pass-through check would still hide magic numbers.

Behaviour should be identical, which holds only if each constant equals the literal it replaces. A test should pin that down. It should assert that each Smit constant equals its old literal value. It should also drive handleResponse with each action and check the routing: authentication cancels the timeout and reads the CPU card, power-on failure yields the "CPU卡上电失败" message, and non-pass-through CPU replies go straight to success.